PeriodViewModel does not fit with the code around it. It extends BaseViewModel, holds its state in a StateHolder, and types its load jobs and repository with classes that the load coroutine and the tests do not work with. The load coroutine needs to read and write the state as a coroutine state flow and call fetch on the item repository. The tests need to read vm.stateFlow.value and compare vm.loadJob across refreshes. The period screen should be a normal AndroidX ViewModel whose state, jobs and repository use the real coroutine and project types, so the feed can load, refresh and report errors.

Right now the class extends BaseViewModel and keeps stateFlow as a StateHolder. It writes refresh state through updateState(null, …). loadJob and fetchJob are LaunchedTask, but the local copy before cancelling is typed CancellableTask, so the types do not even agree with each other. emptyParams is RepositoryRef.INSTANCE. EmptyList.INSTANCE and EmptySet.INSTANCE are used in the initial state without imports. The refresh path returns early while isRefreshing is set. It then flips isRefreshing on through PeriodUiState.copy with mask 111, which keeps every field except isRefreshing. It maps tab 0 to TOP7, tab 1 to LAST24 and anything else to ALL, and cancels the running load before starting a new one.

I'll make the class extend androidx.lifecycle.ViewModel. stateFlow becomes a MutableStateFlow, both jobs and the local cancel variable become Job, and emptyParams becomes ItemRepository.INSTANCE. I'll import EmptyList, EmptySet, Job and MutableStateFlow. I'll write state with setValue instead of keeping an updateState-style wrapper. The load block already assigns state.value directly, and a second way of writing the same flow would only add confusion. An adapter around the old holder types would leave PeriodLoadBlock's cast to MutableStateFlow failing. The constructor's cancel of a still-null loadJob stays a no-op. DelayRunner.createState probably has to return a MutableStateFlow, and ReadOnlyState has to accept one. Both still need a look.

A test should pin down several things. The first load ends with 101 featured, the rest as items, and empty newIds. A second refresh while one is running leaves loadJob the same object. After a new item appears, a refresh features it and reports it in newIds. When the server stops, a refresh ends with isError set and the four existing items kept. It should also check that collectIds keeps the first occurrence of each id in order.